In CardListAdapter's bind code, the card's front and back image paths sit in locals named `str` and `str2`. That makes it hard to tell which one is preferred when choosing `currentImagePath` for sharing. The locals should have names that say what they hold, and the behavior should not change.

When a card is bound, the code reads `getImgCardFront()` into `str` and `getImgCardBack()` into `str2`. It sets `currentImagePath` to the front path, or to "" if that path is null or empty. It falls back to the back path only when the back path is itself non-null and non-empty. The comment above explains this preference, but the names `str`/`str2` hide it, so a reader has to go back to the getters to work out which one wins. I am renaming them `frontImage` and `backImage`. I could also merge the two null/empty checks, but that would change logic in an adapter-wide field the share action reads, so I am keeping this to a rename.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin down that a card with an empty front and a set back gives the back path. It should also check that both paths empty give "", and that a set front always wins.